The graph rendering test only checks that a link's colour shows up somewhere near the midpoint between the root and its left child. That would still pass if the link were drawn dashed, broken, or only partly. It also says nothing about links that use a non-solid line type. I want the test to show that a solid link fills every row between parent and child, and that a dashed link is visibly drawn but leaves gaps. That way regressions in how line styles are painted get caught.

Right now the setup keeps a `rootLeft` field only so it can colour one link with `LINK_COLOR`. The root-to-right link is left at its default. The rendering assertion then uses `near`, which looks at a 3×3 neighbourhood around the point halfway between the root's and left child's centre x positions and halfway down the gap between the root's bottom and the child's top, and passes if any pixel there matches. One matching pixel near the middle proves very little. A dashed or partly drawn link can easily pass, and no test covers the line type at all.

My plan is to give both root links `LINK_COLOR` and to make the root-to-right link use `GraphObject.DASH`. With that, the field is no longer needed. The left link can be created and coloured inline, and the dashed one goes in a local. In place of `near` I will write a helper that scans each row from just below the parent's bottom edge down to just above the child's top. Each row is checked across the horizontal span between the two centre x positions, and the helper counts the rows that contain the link colour. Rows are the right unit because each link spans the vertical gap between parent and child. A diagonal line crosses every row at least once within that span. Limiting the x range also keeps other links from being counted.

For the solid link, the count must equal the full gap: the child's top minus the parent's bottom, minus one. That matches the loop, which starts at parent bottom plus one and stops before the child's y. For the dashed link, the count must be above zero, so something is drawn, and below that same row count, so there are gaps.

One edge case is that the dashed bound reuses the solid link's row count. That only holds if both children sit at the same depth, which the layout should give siblings, but I should check it. I also rely on the link colour not appearing inside the scanned rectangle from anything other than the link itself. The nodes use cyan, pink and orange, so that should be fine. No production code needs to change. The test is only meant to pin down how solid and dashed links are painted today.